Tools > Unzip flattens everything. The local copy of a backup set keeps each file's zip under its source folder, but the wizard unpacks every chosen zip straight into the target folder, so the folder structure is lost. Files with the same name in different folders, such as src/readme.txt and other/readme.txt, land on the same path and overwrite each other. Unzipping should rebuild the tree: each entry goes under its zip's folder relative to the set's local copy folder, then its path inside the zip. This makes the unzipped copy usable as a restore of the originals.

The wizard takes the list of files, all selected at first, and a target folder typed by the user. Its worker thread calls unzip(zip, target) for each chosen file, and every entry is written at new File(target, entry.getName()). A backup with local copy and compress names each zip after its source file and puts only the bare file name inside. So the entry path carries no folder, and every file ends up at the top of the target. That is why same-named files from different folders collide.

The folder the files come from is <local copy path>/<set id> of the selected set. I build that once in the constructor from the config's backup set for MainController.getSelectedBackupSetId(), using set.getLocalCopySettings().getPath() and set.getId(). Then, for each zip, I relativize its parent folder against it and unzip into new File(target, folder). I keep unzip itself taking a plain target. That keeps it a simple reusable helper, rather than teaching it about sets. The class comment should describe the new layout.

For a zip sitting directly in the set folder, relativize gives an empty string, and new File(target, "") is the target itself, which is the right result. Nested folders give paths like src/docs/sub, so the folder has to be created. I still need to check that the file branch of unzip makes parent folders and doesn't only handle directory entries. When no set is selected, localCopy stays null. I need to look at how the wizard is opened, to be sure it only comes up with a set chosen and a list drawn from that folder.

The test should zip files from several nested folders, including two readme.txt files in different folders, in the layout the local copy really uses. It should deselect one zip and unzip the rest. Then it should check that each file appears at its relative path with the same bytes and modified time, and that the deselected file is absent.